The location service misbehaves in three ways. When stopped while the device's location setting is off, it seems to keep its GPS and network listeners registered, so updates and battery drain can carry on after the service is told to stop. Two location events arriving at nearly the same time can race over which one is kept as the latest fix. And on newer Android versions the foreground notification is built without an icon, which the system can reject when the service goes to the foreground. All three should be fixed, with the existing rules for accepting a fix unchanged.

Right now `stop()` only calls `removeUpdates` for `defaultGPSLocationListener` and `defaultNetworkLocationListener` when `isLocationActive(context)` is true. That helper probably checks whether location services are on now, which has nothing to do with whether we registered listeners earlier. If the user turns location off while we run and we are then stopped, the removal is skipped and the listeners stay registered with `locationManager`. Unregistering does not depend on location being enabled. What matters is having a `locationManager` to call, so I guard on `locationManager != null`. That also adds the null check I probably need if `stop()` runs before the manager is set up.

In the event-handling path, the check against `lastLocationReceived` and its assignment are a read-then-write on shared state. Two events handled close together could both pass the freshness test against the same stored fix, and the older one could end up stored. I wrap the whole decision, both the accept branch and the reject branch with its sticky-event removal and early `return`, in `synchronized (ServiceLocation.class)`. A class-level lock covers the field whether or not it is static, and it does not depend on which instance handles the event. The rules stay exactly the same. A fix is accepted when nothing is stored yet, when its time is strictly greater than the stored one, or when `DID_LOCATION_PROVIDER_CHANGE_KEY` is set. An equal timestamp is still rejected. The `return` inside the block releases the lock normally. The preference write and mock-provider handling after the block stay outside the lock. That is acceptable because they use the event just accepted, but I should look at whether they read `lastLocationReceived` again.

For the foreground notification on the channel path, the builder currently sets nothing but the channel id. Without a small icon, Android can refuse it with a bad-notification error from `startForeground`. I add `setSmallIcon(R.mipmap.app_notification_icon)`. I need to confirm that resource exists and whether the pre-O `builder` branch already sets an icon.

Tests should cover four things. Calling `stop()` while location is disabled still removes both listeners. Concurrent events leave the newest fix stored. An equal-time event without the provider-change flag is rejected. The posted foreground notification has a small icon.